Null checks on parameters go through a helper whose name and methods are unclear: oc.Intrinsics.f here, and oc.t_2.f or oc.Intrinsics.e elsewhere. This makes the code hard to read and maintain. The checks should use the standard, self-describing Kotlin null-check helpers consistently across the app.

CellInfo2's constructor checks cellOp, cellNetworkTech, cellNetwork and signalValue with Intrinsics.f, imported from oc. The name f says nothing about what the call does. The same helper also appears as oc.t_2 in other classes, which is confusing. Each call passes the value and its parameter name, which matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I swap the import and rename the calls, keeping the name strings as they are. I leave the behaviour alone, so subId and the other fields are assigned as before. I keep the oc.DefaultConstructorMarker import untouched for now.

The other classes need the same treatment. That covers the t_2 users and the one checkNotNullExpressionValue case, where the old code calls Intrinsics.e. Remaining oc usages still need a sweep. A test should pin down one thing: constructing CellInfo2 with a null for any of the four strings throws, and the message names that parameter. Valid arguments should still populate the fields.